The tab manager dialog's adapter and view holder are hard to read. Parameters carry meaningless names like `i`, `i2` and `z`. A local counter is called `i`. The touch handler compares the motion event's action against a bare `0` rather than the named action. The same kind of cleanup is under way in the play queue dialog. I want this code to say what it means so that later changes to drag-reordering and the "at least one tab stays enabled" rule are easier to review. Behaviour must not change at all.

Today `onItemMove(int i, int i2)` swaps two entries in `items` only when the list exists and both indices are within `0..getItemCount()-1`. `countChecked()` tallies checked `TabItem`s in a local named `i`. `onCheckedChanged(compoundButton, z)` refuses to uncheck the last checked tab by re-checking the box. `onTouch` starts a drag only when `getAction()` equals 0 and otherwise returns false. The logic is fine, but the names hide it. You have to know that 0 is `MotionEvent.ACTION_DOWN`, and that `z` is the new checked state, to follow it.

I'll rename the parameters to `fromPosition`/`toPosition` and `isChecked`, and the counter to `count`. I'll also replace the literal 0 with `MotionEvent.ACTION_DOWN`, which has the same value, so the comparison is identical. I'm deliberately not touching control flow. The bounds check stays as it is with its `> -1` form. The swap-based move and the re-check fallback also stay, even though they could be written differently. Mixing behavioural tweaks into a naming pass would make the review harder. The play queue dialog is getting the same treatment, swapping `0`/`8` for `View.VISIBLE`/`View.GONE` and `1` for the layout manager's `VERTICAL`, so the style stays consistent.

Since this is a rename-only pass, the existing behaviour is what a test should pin down:
- An out-of-range or negative move leaves `items` unchanged, and an in-range one swaps the two entries.
- Unchecking the only checked tab leaves it checked.
- A non-DOWN touch returns false without starting a drag.

I'll also check that nothing else overrides these methods or calls them by named argument.